Nothing checks that saving only the default lap and reopening that file gives the lap back. A user who saves a single lap must find the same driver and the same trace when reopening it, so this round trip needs a guard against regressions.

The session store can mark a lap as the default with setDefaultLap and write it out with saveDataDefaultLap, and the parser reads files back through FillDsFromFile. Existing tests load CAMPIONE and check settings and summaries, but none covers writing one lap and reading it back. If the writer drops points or mislabels the driver, nothing would catch it. So I am adding a test rather than touching the code. It loads the sample, picks lap 2 of session 1, saves it into the temporary folder, clears everything with removeAllSessions and reparses the saved file.

The assertion uses the existing riassunto helper. It expects one session for "Rossi". The value-data count should equal the lap's own, and the GPS count should be the lap's plus 40. I still need to confirm where those 40 extra GPS points come from, probably padding written by the save routine. If so, I should pin that exact number.